Across the message classes, the `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to the class's own builder type. These casts add noise and probably trigger redundant-cast warnings. This affects `ElreRixEffect` and its nested `Extra`, `CheckMd5` and `PassThroughParams` types, plus many sibling messages. The goal is for these factories to return the builder without the cast, with every caller seeing the same return type and the same behaviour as today.

Each message's static `newBuilder(prototype)` currently returns `(XBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder types are `CheckMd5Builder`, `PassThroughParamsBuilder`, `ExtraBuilder`, `ElreRixEffectBuilder`, and in sibling classes `Builder`, `RectBuilder`, `ResolutionBuilder` and so on. The cast only makes sense if `createBuilder(prototype)` returns something wider than the builder type. The message base class is parameterised with the builder type, as in `GeneratedMessageLite<SmartAlbum, SmartAlbum.Builder>`. So the prototype overload probably already returns that type, which makes the cast redundant. I still need to confirm that signature in the base class before dropping the casts everywhere.

I am deliberately not touching the no-argument `newBuilder()` methods, which keep their casts. I am not sure `createBuilder()` is declared the same way, so I will leave those alone rather than guess. The change has to be applied consistently to every generated-style message that follows this pattern, including nested ones like `CheckMd5` and `PassThroughParams` inside `Extra`.

Runtime behaviour should not change. With generics the compiler still checks the returned type, so the only observable effect is at compile time. The real test is that the project compiles with no new unchecked or incompatible-type errors in any of these classes. A quick check should also confirm that `newBuilder(prototype)` still returns a builder pre-populated from the prototype, for example that building it yields an object equal to the prototype.